The dashboard card for an unfinished home types its click callback as the unclear `xg0` instead of the standard Kotlin no-argument function type. Callers and readers can't easily tell what to pass. The signature should take a plain Kotlin zero-argument callback, as other reservation UI pieces are moving to.

In `HomeProgressCard.show`, the `onClick` parameter is typed `xg0`. That name is unclear. From how the card is used, it is probably just a callback that takes no arguments. The same kind of type shows up elsewhere. `ReservationUi.reservationItem` and `ReservationItemLambda` take an `xg0` onClick. `BottomNavItems` and `CategoryPageLambda` use `ih0` for one-argument callbacks. Those are being moved to `Function0` and `Function1`. This card should match them, so code that builds an `onClick` lambda for any of these composables passes the same standard type.

I'll change the parameter to `kotlin.jvm.functions.Function0` and add the import. The body stays as it is. `composer.h(onClick)` is still the change check, and the dirty-bit arithmetic (32 or 16 for onClick, the `0x13 != 18` check) doesn't change. Whatever restart holder calls `show` with a stored `onClick` probably still uses `xg0` and needs the same retyping. I'll look for those call sites. A build that compiles, plus a click on a card that still fires its callback, covers it.